The composable callback classes still cast their composer argument to the old composer types: ComposeContext in some files, Composer in others, from different packages. The runtime now hands them its current composer type, so these casts no longer match. They need to cast to that current type so the UI renders again.

ComposableCallback.invoke casts its first argument to ComposeContext in both switch branches. The int flag argument is only unboxed and then ignored. The stored flags get their lowest bit set through ComposeFlags.updateChangedFlags, and the call is forwarded to LibraryScreensKt.IconLabelRow or MediaScreens.IconLabel. The composer those callees take, and the one the runtime passes in, is now r_2 from package x0. The name r_2 is unclear, but it is the type everything else is moving to. So the only fix I need here is the import and the two casts. The flag handling and call targets stay as they are.

I could cast to a shared interface if one existed. But the sibling lambdas such as LabeledComposable, IconLambda and ContentLambda3 all cast straight to r_2, and staying consistent with them matters more here. Those files and the remaining callers change in the same pass. A check should probably confirm that each callback variant runs with an r_2 composer and no ClassCastException, and that the flags forwarded still have bit 1 set.